In FlightAlarmWorker, one flight whose start date cannot be parsed stops alarm handling for every flight after it in the same run. A bad date should only cost that one flight. The remaining flights should still get their alarms checked and scheduled as usual.

Right now the loop over flights in FlightAlarmWorker parses each non-blank sStartDate with OffsetDateTime.parse and DateTimeFormatter.ISO_DATE_TIME. The only catch sits outside the loop, as the existing comment says. So a malformed date throws a DateTimeParseException that leaves the loop, and every later row in the cursor is never looked at. Blank dates are already skipped with continue. A value that is not blank but is malformed should be handled the same way.

I'll wrap just the parse in a try and catch DateTimeParseException there, then continue. I keep startDate final by assigning it inside the try. Catching only the parse exception, and not a broad catch around the whole loop body, leaves other failures as they are now, for example in durationUntil or the others_info lookup. I'll also reword the comment. A test should feed a cursor that has a valid flight, then an unparseable date, then a valid flight, and check that both valid flights are processed.